The tab indicator and the pager code around it refer to the support-library pager through unclear short names: a type `t`, a nested `t.f`, and callbacks such as `a_`, `a` and `b`. It is hard to tell what is being listened to or overridden. The code should use the real, readable `ViewPager` API so it is clear and easy to maintain.

Right now `TabPageIndicator` stores a `t` and takes one in `setViewPager`. It registers itself with `pager.a(this)` and overrides `a_`, `a` and `b` to meet the `PageChangeListener` contract. Only `a_` does anything: it calls `markSelected(position)`. From the signatures, these plainly match `ViewPager`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I could add local aliases or wrapper methods over the short names, but that keeps the confusion. So I'm changing to the real names in the field, the parameter, the registration call and the three overrides. The behaviour stays the same: selection still drives `markSelected`, and the scroll callbacks stay empty.

This can't be done in this file alone. `PageChangeListener` must extend `ViewPager.OnPageChangeListener`, or the `@Override` annotations fail. `HomeFragment` and `MyViewPager` use the same short names and need the same renaming. That includes `canScroll` in `MyViewPager` and Fragment calls like `getActivity` and `startActivity` in `HomeFragment`. Other callers of `setViewPager` still need a look. A test should check that selecting a page on a bound `ViewPager` still marks the matching tab.